In the chatroom list, scrolling sometimes shows one room's name, online count or header image on another room whose data is missing. Rooms without a username, count or image URL should show blank text and the default background, not stale content from a recycled row.

The adapter reuses row views through a view holder. In getView, userlevel_textview and onlinecount_textview are set only when entity.username or entity.count is non-empty. When a value is empty, the text is left as it was, so a recycled row keeps the previous room's text. The header image works the same way. With a URL it goes through mImageLoader. Without one, only the background is reset to chatroom_surface_default_bg, so a load that started for this ImageView from an earlier binding can still finish and paint the old room's picture.

The fix is to give every branch an explicit value. Each text view gets an else branch that sets an empty string. In the no-URL branch I call mImageLoader.cancelDisplayTask on liveroom_headerimage before resetting the background, and I update the comment to match. I keep resetting the background rather than going through the loader, as the code does now. A test should bind a row with data, then rebind the same view with an entity whose fields are empty, and check that the text is empty and no late image arrives.